Several local names in the Facebook adapter are hard to read. In onActivityResult the active session is held in a variable called `a`. In sendInviteMessage the picture URL is called `fbDialogPost`, and the message builder and dialog are named `avatarMesage…`, which is misspelled and suggests an avatar. Rename these to names that describe what they hold, with no change in behaviour, so the invite and session code is easier to maintain.

In onActivityResult, the runnable reads Session.getActiveSession() into `a`, checks it for null, logs the result code, and forwards the request code, result code and intent to it. `session` says what the value is and changes nothing else. sendInviteMessage builds a FacebookDialog.MessageDialogBuilder with data errors set to non-fatal, plus link, name, picture and description. If canPresent() is true, it builds the dialog, presents it, and returns true. `fbDialogPost` holds a picture URL that is passed to setPicture, so `picture` fits. `avatarMesageBuilder` and `avatarMesageDialog` describe a message builder and dialog that have nothing to do with avatars, so `messageBuilder` and `messageDialog` are better.

All of these are locals, so no caller outside the method is affected, and a straight rename is enough. I will keep the builder chain, the canPresent() guard, the fallback branch and the return value exactly as they are. I need to check that none of the new names shadows a field or parameter in these methods, especially `session` inside the anonymous runnable. The same naming cleanup is being done in the other adapters and dialogs at the same time. Because nothing changes in behaviour, the only check is that the code compiles and that the invite dialog and the session result callback still work as before.